Several form fragments each carry their own private copy of the same bounds-checked lookup that turns a spinner position into a server id, falling back to "0" when the position has no entry. The copies go by different names (idAt, selectedId), and they are easy to let drift apart. The lookup should have a single shared definition that every form uses, so the fallback behaviour stays identical everywhere.

In WashingtonPageTwo, submitTexasForm fills Sex_ID and MaritalStatus_ID through a private idAt method. It returns ids.get(position) when the position lies from 0 up to ids.size() exclusive, and "0" otherwise. FROIPageThree, FROIPageFive and OregonPageThree each hold the same body under the name idAt. GAPageFour and GAPageFive hold it under the name selectedId. I want a single static idAt on Utils with exactly that body, called from every site, and the private copies deleted. A base fragment class would also work, but these are plain Fragment subclasses, and a static helper needs no change to the class hierarchy.

Utils has to gain the method, and other fragments I haven't touched may still hold their own copies, so they need a look. The behaviour must not change: a position of -1 (no selection) and a list that hasn't loaded yet both still send "0". A unit test on Utils.idAt should pin down position 0, the last valid index, ids.size(), -1, and an empty list.